The screen content code imports the folder slots object under an alias, FolderNotesComposables, that doesn't match its real name, FolderScreenSlots. Readers have to chase the alias to learn what is being referenced. The code should use the real name directly, with no change in behaviour.

ScreenContentLambda builds a FloatingActionButton whose onClick is FolderDialogLambda(4, model) and whose content comes from the slots object in app.folders.ui. The file pulls that object in as FolderScreenSlots but renames it to FolderNotesComposables at import time. That alias is the only reason the name differs, so searching for FolderScreenSlots usages misses this call site, and the alias suggests a separate composables holder that doesn't exist.

I'll drop the alias from the import and refer to FolderScreenSlots.fabContent directly. The other option is to rename the object itself to match the alias, but that would touch every other user of it for no gain. Before finishing I need to check this file for any other FolderNotesComposables references so nothing is left dangling. Behaviour is unchanged: the same fabContent lambda is passed, so a compile check is enough, plus an optional UI test that the FAB still renders.